The permission code still calls RxPermissions and Rx operators by unclear single-letter names such as a, t and B, and neighbouring files do the same. Nobody can tell what the camera permission chain does without looking up each letter. The calls should read by their real operator names, and behaviour must stay exactly as it is.

The camera function builds an RxPermissions object for the activity and calls a with CAMERA and WRITE_EXTERNAL_STORAGE. It passes the result to t with BooleanHoldPredicate.INSTANCE, then to B with a ConstantValueMapper wrapping the incoming value. Judging by the arguments, a is the permission request, t is a filter on the granted boolean, and B maps to a constant. The storage function and RequestPermissionMapper follow the same request, filter, map shape, and RequestPermissionMapper already uses request and map by name. So renaming to request, filter and map matches what the code already does elsewhere.

I keep the arguments, the permission order and the predicate and mapper instances as they are. Only the method names change, so behaviour should stay the same. The camera variant keeps BooleanHoldPredicate and ConstantValueMapper, which differ from the storage variant. The storage function, RequestPermissionMapper, RetryTransformer and ListTransformMapper get the same treatment. A test should check that only a granted result emits the value passed in, and that a denial emits nothing.